The analytics event database client still reads its start-up settings and reports its init step through short, unclear accessor names on the configuration and init-tracking classes. Those classes have been reworked around readable, named settings and a single start/end way of recording steps, and other managers have already moved over. This client must read the same settings as before: enabled, legacy migration, endpoint, batch size, upload threshold and interval, verbose and worker logging. It must also report its init outcome the same way, so that it builds against the new classes, behaves as it does today and can be read without guessing.

Today `autoUpdate` runs only when `initialized` is true and `AppInitializeConfig.C().t()` is positive. It then fires once the elapsed delta reaches that same value. The upload path gates its debug line on `C().U()` and its worker info on `C().i0()`. `init` brackets itself with `InitTracker.e(...)` and `InitTracker.d(...)`, and it bails out with a disabled status when `C().e()` is false. It skips the legacy file migration when `C().Y()` is set. It takes the endpoint, batch size and auto-update threshold from `C().v()`, `C().w()` and `C().u()`, both for the migration worker and for its own fields.

The configuration is now a lazily created singleton behind `getInstance()`, with named fields such as `analyticsDbEnabled`, `legacyMigrationDisabled`, `analyticsDbEndpoint`, `analyticsDbBatchSize` (1000), `analyticsDbAutoUpdateThreshold`, `analyticsDbAutoUploadInterval`, `verboseLogging` and `workerInfoLoggingEnabled`. The tracker now records steps with `start(step)` and `end(step, status)`. The work is mostly mapping each unclear call to its meaning, using the surrounding code and comments. `t` goes with the positive-interval comment, so it is the auto-upload interval. `u` feeds `autoUpdateThreshold`, `w` feeds `batchSize`, which the comment ties to 1000, and `v` feeds `endpoint`. `e` is the enabled switch, and `Y` is the flag that skips migration. `U` is verbose logging, and `i0` is worker-info logging.

I'll go through named getters on `getInstance()`, not the public fields directly. Another caller already reads `getResponseUpdateInterval()`, so getters are probably the intended style. I still need to confirm that each getter I use exists and returns the matching field. I'm deliberately leaving the other unclear calls alone, such as `Utility.L()`, `Utility.a0`, `Utility.f0`, `task.h` and the `DictionaryKeyValue.h` puts. They belong to other classes, and renaming them here would widen the change past what the reworked classes require.

The semantics have to survive exactly. A zero or negative interval still turns auto upload off, and both the gate and the comparison read the same getter. The legacy flag keeps its negation: migration runs when `isLegacyMigrationDisabled()` is false. Reading `getInstance()` on every call means that a `reset()` or a later load is picked up without caching. Before any load, the defaults apply, and with those the client is enabled. In `init`, `start` runs before anything can throw, so every `end` (disabled, success or failed) gets a real duration rather than the zero that `end` gives a step that was never started.

The same tracker rename is happening in `PushMessageManager`, `AnalyticsManager` and `DynamicConfigManager`. Anything else in the project that still calls `C()`, `e`, `d`, `finish` with a status or `markInitialized` needs a look, because those calls would no longer match. Step names stay unchanged, so downstream reporting keyed on "ri_analytics_db_client" keeps working.

A test should load a config with `analyticsDbEnabled` false and check two things: the client stays uninitialized, and the tracker records the step as disabled. With it true, the test should check that `batchSize`, `autoUpdateThreshold` and `endpoint` take the configured values and that the step ends as success. A thrown exception during init should record the step as failed. An auto-upload interval of zero should keep `autoUpdate` from scheduling anything. Turning `verboseLogging` on and off should toggle `logDebug` output.